The container views, including VisibilityAnimationListener, still use the old EventCallDispatcher from client.shop.sdk.lib.logic.webview and its dispatch-prefixed methods. That dispatcher has been moved to the shared core.mobile.sdk web package, so these views must follow it to build and to keep sending appear and disappear events to the page.

VisibilityAnimationListener takes the container's web view and casts its event call helper to the client.shop EventCallDispatcher. When an animation starts, it calls dispatchViewWillAppear(true, false) if the view is becoming visible, or dispatchViewWillDisappear(true, false) if not. It does this only when the activity is not finishing and getWebView() is not null. The dispatcher now lives in core.mobile.sdk.lib.view.web.event.call, and its methods drop the dispatch prefix. So I point the import at the new package and switch to viewWillAppear and viewWillDisappear, passing the same two booleans. The guard and the branch on visible stay exactly as they are.

The same rename has to be made across the other containers. SGNavigationBarContainer needs callEvent and the viewDid and viewWill methods. NotificationLayer and SGSplashScreenContainer need it as well. No old call site can be left behind.

A test should check two things: starting a show animation sends viewWillAppear once, and starting a hide animation sends viewWillDisappear, both with (true, false). It should also check that nothing is sent while the activity is finishing or when the web view is null.